When loadCollections runs on an AutoRoutingElementTypeCriteria whose transport now has no biases, the exclusions, preferences and biases lists keep whatever they held from an earlier load. The criteria then show stale data. With no biases, all three lists should come back empty.

Today loadCollections calls super.loadCollections, fetches transport.getBiases(), and returns at once if the array is null or empty. The comment beside that early return assumes the three lists are still the empty lists from construction. That only holds for a fresh object. If loadCollections runs again on an object that was loaded before, and the transport's biases have since been cleared, exclusions, preferences and biases still hold the old entries. The reload quietly keeps outdated data.

The fix is to assign a new empty ASIListImpl(false) to each of the three fields before the early return. I could clear the existing lists in place, but that would change list objects that something else may still hold a reference to. New instances also match how these lists start out on a fresh object, although I should check that the full load path builds them the same way. A test should load the criteria with a transport that has biases, then reload after the biases become null, and again after they become an empty array. In each case all three lists should be empty.